Event and protocol IDs in the parents app are written as raw integer literals at each call site, such as 1031 for data-statistics uploads in the discovery and React Native fragments, and 962, 921, 1017, 1024 and 953 elsewhere. A reader cannot tell what a number means, and a typo or a changed server code has to be hunted down in many places. Each call site should refer to a named protocol code from one shared place. Behaviour must not change.

Right now NewDiscoveryFragment builds a JSON payload with a "data" object, and in one path a "timestamp". It then calls pushEventNoDialog with a DataStatisticsController and the bare literal 1031. This happens three times: in the timestamped path, in the try block of the second upload, and in the nested fallback try inside its catch block. ReactNativeFragment repeats the same literal three times, and the activities have their own magic numbers in both pushEvent calls and onEventEnd checks. Nothing ties a request's ID to the branch that handles it, except that both sides happen to use the same digits.

I plan to use the existing shared message class, RenvivoMessage in com.renvivo.parents.http, and import it where it is needed. In this fragment each 1031 becomes RenvivoMessage.DATA_STATISTICS_CODE. I'm not adding a private constant per file, because the other fragments and activities use the same codes, and one definition keeps senders and handlers in step. The constants I need must be compile-time int constants. Otherwise the `case` labels in ContactManualTemplateDetailActivity won't compile. I still need to confirm each value in RenvivoMessage matches the old literal exactly, including DATA_STATISTICS_CODE against 1031.

I am only replacing literals, so payloads, controllers and the choice between dialog and no-dialog calls all stay as they are. There isn't much to unit-test here. The main check is that the project builds, plus a spot check that a statistics upload from the discovery page still goes out with event ID 1031. I'll also grep the other callers for any literal 1031, 962, 921, 1017, 1024 or 953 that still needs converting.